The conversation list's title bar code still refers to its helper types by awkward dollar-sign names, as if they were unrelated top-level classes: ConversationTitleBar$BuddyEntryExtra, ConversationTitleBar$CompletePersonalInfoItem, and WifiMessage$Threads for the conversations table. Callers have to write these odd names and separate imports. I want these to be real nested types that callers reach with normal dot syntax: ConversationTitleBar.BuddyEntryExtra, ConversationTitleBar.CompletePersonalInfoItem and WifiMessage.Threads. The recent-contacts header and the "complete your profile" prompts must keep working exactly as they do now.

Right now ConversationTitleBar keeps a static list, recentBuddies, typed on ConversationTitleBar$BuddyEntryExtra. The RecentLoader's load() queries WifiMessage$Threads.CONVERSATIONS_URI for buddy_id and sms_time, newest first. For each row it resolves the buddy through BuddyCache.getById and wraps it with the message time, stopping once result.size() reaches MAX_RECENT. ConversationListActivity builds its profile prompts with ConversationTitleBar$CompletePersonalInfoItem. It is unclear why these types carry dollar names. In practice every user has to import or spell them specially, and WifiMessage is currently an empty class whose related types all sit beside it as WifiMessage$ files.

My plan is to declare BuddyEntryExtra and CompletePersonalInfoItem as public static nested classes at the bottom of ConversationTitleBar. Both hold final, package-visible fields set by package-private constructors. BuddyEntryExtra holds the entry and lastMessageTime. CompletePersonalInfoItem holds imageRes, titleRes, summaryRes, btnRes and the click listener. Both must be static: recentBuddies is a static field and is filled outside any particular title bar instance, and ConversationListActivity creates the prompt items without an outer ConversationTitleBar. I could instead keep them as separate files under plain names, but the activity is being switched to ConversationTitleBar.CompletePersonalInfoItem anyway. These types only make sense alongside the title bar, so nesting them keeps them scoped where they belong. The constructors stay package-private, which probably suffices because the activity looks like it lives in the same package. I will confirm that when compiling.

For the provider side, I import WifiMessage itself and use WifiMessage.Threads.CONVERSATIONS_URI. WifiMessage is being filled with nested tables and columns. I still need to check that Threads is among the types that become nested, rather than one of those that stay in their own WifiMessage$ files.

Several other things must change in step. The old top-level ConversationTitleBar$BuddyEntryExtra and ConversationTitleBar$CompletePersonalInfoItem sources must go. Otherwise their binary names collide with the new nested classes and the build fails on duplicate classes. The same applies to any WifiMessage$Threads file once Threads is nested. Every remaining reference to the dollar names needs updating, not only in this file but also in ConversationListActivity, PPLConversationActivity and any adapters that read entry or lastMessageTime. A project-wide search for the old names should come back empty. The behaviour of load() stays the same: same projection, same sort order, the cursor is still closed in the finally block, and a null cursor still yields an empty list.

A test should check that load() returns at most MAX_RECENT items in descending sms_time order. Each item should carry the buddy from BuddyCache and the time from the second column, and rows whose buddy cannot be resolved should be skipped. getRecentBuddies() should return the shared static list. A CompletePersonalInfoItem should expose exactly the resource ids and listener it was built with, so the avatar, school and company prompts keep their separate click handlers. Beyond that, a clean compile with no dollar-named references left is the main thing to confirm.